The registration tests and the forgotten-password tests each carry their own private copy of the same helper. It reads the backend's outbox file and returns the verification code last sent to a phone number or e-mail address. The two copies are identical and can drift apart, and any new test that needs a sent code would have to copy it a third time. The code lookup should live in one shared place that every backend test can use. The tests should keep checking exactly what they check today.

Right now RegisterActivityTest has a private static sentCode(String account). It reads outbox.txt as UTF-8 and splits each line on tabs into time, account and code. It keeps the code from the last line whose second field matches the account, so a later send to the same account wins over an earlier one. ForgetPasswordActivityTest has the same method with only a slightly different comment. Both files import File, StandardCharsets and Files only for this helper. The duplication is the problem: the outbox format belongs to the backend, and if it changes, every copy has to change with it.

AppHost already serves as the shared toolbox for these tests: awaitDialog, dialogText, awaitStarted, open, waitFor and the view-text collectors all live there. So I'm moving sentCode there as a public static method and keeping its body unchanged. I considered putting it on BackendTest, since both tests extend it and the outbox is a backend artefact. But every other cross-test helper the tests call goes through AppHost, so one more static there keeps the call sites consistent.

The behaviour has to stay exactly as it is. That means a null return when the account never appears, last-match-wins when a code is resent, and the relative path "outbox.txt", which resolves against the working directory the tests already run in. The wrong-code test in RegisterActivityTest builds a bad code by changing the sixth character of the real one, so it depends on getting the latest code back. I'm not changing the parsing. A line with fewer than two tab-separated fields would still throw, just as it does now, and I'm leaving that as it is.

The call sites need updating too. There are four in RegisterActivityTest: the successful phone registration, the wrong-code case, the already-registered account, and the e-mail registration. ForgetPasswordActivityTest has one. Each one calls AppHost.sentCode. The now-unused java.io and java.nio imports come out of both test files, and AppHost gains the StandardCharsets and Files imports. AppHost probably already imports File for its screenshot saving, but I'll confirm that rather than assume it. While I'm tidying, the shop-picker steps repeated in BusiStateReportActivityTest and BusiStatePagerReportActivityTest are the same kind of duplication. I'll pull them into one pickShop on BusiStateReportActivityTest that returns the request code, and drop the imports that become unused.

No new test is needed. The existing registration and password-reset tests already exercise the helper end to end. The check is that they still pass with the same assertions: the countdown text, "注册成功，请登录", and "该账号已注册，请直接登录". The wrong code must still be rejected and the resent code must still be accepted.